The view binding classes look up their child views through several in-house finder helpers. The helper's package differs between classes: `views.ViewFinder` in some and `unnamed.ViewFinder` in others. Its method name also differs: `find` in some and `findChildViewById` in others. The binding for the fragment host activity should use the same standard view-binding lookup as the rest, so all bindings behave alike and no longer depend on these ad-hoc helpers.

Right now `ActivityFragmentHostBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for four views, in this order: the toolbar, the toolbar button, the toolbar title and the fragment placeholder. Each result is cast to its widget type and null-checked. A null breaks out of the `missingId` block, so `id` names the first missing view for the report. Other bindings do the same work through `unnamed.ViewFinder.findChildViewById`, `views.ViewFinder.findChildViewById` or `views.ViewFinder.find`. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which already ships with the view-binding artifact these classes implement against. That beats unifying on one of the custom finders, which would keep a local helper alive for no gain.

The flow here doesn't change. I swap the import and the four call sites; the casts, the null checks and the order of lookups stay exactly as they are. What still needs a look is whether `ViewBindings.findChildViewById` searches the tree the same way `ViewFinder.find` did. If it doesn't, a view in a nested or included layout could resolve differently. Once no binding references the old finder classes, they can probably be deleted. A test should inflate the layout and check that all four fields are set. It should also check that when one id is absent, the reported id is the first missing one in lookup order.